The user agreement / privacy statement screen can hang on its loading spinner forever. This happens when the server returns an empty profile list or a null first item, or when the page type is unrecognised. The spinner should be dismissed in those cases so the user isn't stuck staring at it.

Today handleResponse takes the data_list from the response. If the list is empty or its first item is null, it returns early. Otherwise it switches on pageType and calls mWebView.loadUrl with either the agreement or the privacy statement URL. Neither the early return nor the default branch of the switch calls anything on loadAndRetryHelper, so the loading view is never swapped out. The existing comment even admits this. In the branches that load a URL, showContent is probably triggered later by the web view's load callbacks, but that still needs confirming.

The smallest fix is to call loadAndRetryHelper.showContent() in exactly the two dead-end paths, the early return and the default case, and leave the URL-loading branches alone. That way their existing flow isn't disturbed and content isn't shown before the page has loaded. I could move a single showContent call to the top of the method, but that would drop the loading state too early for the normal path. The outdated comment gets rewritten to match the new behaviour. A test should feed an empty list, a list with a null first element, and an unknown pageType, and assert that showContent is called and loadUrl is not.